In SimpleNetworkBoundResource, both disk-IO blocks that handle an ApiSuccessResponse store the result of processResponse in a local responseBody that nothing reads. This triggers unused-variable warnings and suggests the body is used when it is not. Remove the dead binding without changing behaviour.

Inside getExecutors().diskIO().execute, two branches call processResponse(response) and assign the result to responseBody, which is never read afterwards. The first branch then calls saveCallResult() with no arguments and posts to the main thread. The second branch is the NETWORK_ONLY path, which by its comment never saves and only posts the success state back. So the value is dead in both places. I'm keeping the call itself, because processResponse may have side effects and deleting it could quietly change what subclasses see. Dropping only the val binding keeps the call order and execution the same.

Another option would be to pass the body on to saveCallResult. But that would change the abstract signature that subclasses implement, which is a bigger and separate decision. No other files should need to change. A test isn't really meaningful here. The existing behaviour around success, NETWORK_ONLY and saving should just keep passing.